In the navigator, privileges cannot be created or edited through a form, while they are listed under type folders. A user wants to add a new privilege straight into a chosen type folder and edit an existing one. The create form should start with the code prefilled from the folder's path, and the new privilege should be attached to that folder. Today there is no such action for privileges. Type folders need the same thing, so elements can be organised in the tree.

Privs today only has createForm(form, readOnly?, ...), which builds the fields: description is a text area limited to 1000 characters, and the form's editability follows readOnly. No action wires that form into creating or editing an Omea object. The navigator needs Swing actions for this. The generic base classes CreateOmeaByFormAction and EditOmeaByFormAction probably cover the dialog and the commit, so a privilege only has to supply the form and its own extras.

I am adding CreatePrivAction and EditPrivAction as inner classes, so they can reach Privs.this and its createForm. That beats standalone classes that would have to take the type as a parameter. It also mirrors the Types actions added alongside. The create action carries a parent folder id set through setParent. setupFrame prefills "code" with folderPath(parent), and performExtraAction sets the "type" reference to that parent. The reference name "type" matches what MoveElementAction writes for non-"types" pools. The two createForm calls pass different first boolean arguments, true for edit and false for create, and false for the second. The exact meaning of that first flag still needs checking against the signature of createForm. Both pass false as the third constructor argument to the base class.

Edge case: if setParent is never called, parent is null. Whether folderPath(null) is valid and whether a privilege may have no type still needs a look, since Types explicitly allows a null parent. A test should check that a created privilege gets the expected code prefix and the "type" reference, and that editing keeps the reference unchanged.